The coupon info screen no longer builds against the current shared base and utility code. The register helper has moved to another package, the activity base exposes its binding as a property, the tip dialog's parameter names are different, and the phone check is now called on the string itself. Bring this screen up to date so the home module compiles again, with the same behaviour as before.

Right now CouponInfoActivity imports register from util and calls register(this). It reads the binding through getMBinding(). It builds CommonTipDialog with left, right and callback, and checks the number with isPhoneNumber(details.mobile). The shared code now has register under app.util2, called on the receiver. Elsewhere in the module mBinding is already used as a property. The dialog now takes leftText, rightText and block, and isPhoneNumber is an extension on String. So this file is out of step with the base code. I'm moving it over to the new shapes and not adding shims in the shared code, because the sibling activities, CouponDetailsActivity and MyPushActivity, are being migrated the same way: ARouter in place of the old routers, and mBinding and mAdapter as properties.

Behaviour must stay the same. The dialog keeps the same texts. A masked number, one containing "*", still shows the "not supported" toast before the phone check runs. A valid number still opens ACTION_DIAL. couponDetails!! still throws if "data" is missing. I should confirm that block still receives a Boolean for `it`, and that the register extension's receiver is the activity. A test should check that the dialog's right button dials a valid unmasked number, and that a masked number only toasts.